ClinicsViewModel no longer lines up with the shared result type and the BaseViewModel lifecycle hook that the other view models are moving to. As a result, the module may stop building. It should use the common result type and set the service name on screen start, as its siblings do.

ClinicsViewModel imports result.Outcome and overrides clearError(). That override is where it copies serviceName, read from savedStateHandle, into _state. Across the project, view models are switching to result.Result2, which the use cases import under their old alias, and they now override onStart() from BaseViewModel. BookingHistoryViewModel moves from refresh() to onStart(), and OrderHistoryViewModel moves from onInitialize() to onStart(). So clearError() is probably no longer the hook the base class calls or declares. Keeping it would either fail to compile or never run the serviceName update.

I'll import Result2 aliased as Outcome instead of renaming every usage, which keeps the existing `when` branches untouched. I'll also import result.data for the success payload accessor, and move the initialization body into onStart(). Other overrides in this class still need a look against the new base. A test should check that after onStart() the state's serviceName equals the savedStateHandle value, and that it is empty when none is passed.